Two things in the calendar drawing code are wrong. First, the gradient fill for the first and last days of a selected range is built incorrectly. Each stop wraps a packed color `long` in the static color helper class instead of in a proper color value object, so the fade between full and 0.3-alpha selected color is not produced as intended. Second, when a vector group's style is copied onto a new group, none of the property changes are reported to whatever observes that group, so the copied rotation, scale, pivot, translation and clip paths may never be picked up for redraw. Both should behave correctly.

In the range-fill branch for days that fade in or out, the code builds a two-element stop array for `BrushUtils.gradient`. It takes `colors.selectedColor` and a faded copy from `ColorUtils.withAlpha(0.3F, ...)` and wraps each with `new ColorUtils(...)`. `ColorUtils` is used elsewhere as a holder of static helpers, so constructing it around a packed color is the wrong kind of object for a gradient stop. The existing color value type, `ColorValue`, is what should wrap a packed `long`. I will switch all four stop constructions to it and keep the stop order as it is: full then faded for one edge, faded then full for the other. The array is still declared as `ColorUtils[]`. I need to check that `ColorValue` is assignable to that element type and that `gradient` accepts it. If it is not, the declaration has to change too.

In the code that copies a `GroupNode` style into a fresh `VectorGroup`, every field assignment (name, rotation, scaleX/Y, pivotX/Y, translationX/Y, clipPathNames) is followed by `group.invalidate()`. The dirty flags `transformDirty` and `clipPathsDirty` are set, but the call probably does not reach the group's registered listener, so observers never hear that the group changed. `notifyListener()` is the method that does this, so each `invalidate()` becomes `notifyListener()`. The assignments, dirty flags and ordering stay the same, and `appendVectorGroup` still runs before `target.insertChild`. One call at the end would be fewer calls, but I would rather keep the per-property pattern that matches how the setters behave.

Tests should check that a range-start day and a range-end day each get a gradient with two stops, in the expected order of full and 0.3-alpha selected color. They should also check that copying a group style notifies an attached listener, and that the resulting group carries every copied transform and clip-path value.